AdaptiveSelector keeps its recent-queue history in a segment-specific list type, and the layout package is consolidating on its danmaku list type. The history should use that type and record each queue through its traversal-style entry point, so the selector stays consistent with the rest of the layout code.

Right now AdaptiveSelector builds `history` as a SegmentList constructed with 2, and in the evaluation path it fills in a queue's remainingTime, timeline and last segment and then calls `history.add(queue)` before reading count, first and pending back off the queue. The layout package is moving toward DanmakuList, so I am switching the import, the field type and the constructor. I am keeping the argument of 2, on the assumption that it means the same thing there, which I still need to check.

DanmakuList records entries through `walk` rather than `add`, so the call site changes to match. Before relying on it, I need to confirm that `walk` keeps the same bounded-retention behaviour and leaves the queue's count, first and pending untouched, since the code reads them right afterwards. Other users of SegmentList probably need the same update. A test should push more than two queues into the history and check what remains, and check that stepLimit and removed still come from the queue as before.